The exit-confirmation dialog in MyPreferenceActivity's confirmExit holds its AlertDialog in a local variable misspelled "dailog". The misspelling makes the code harder to read and search. The same typo sits in the matching confirmExit of the other tab activities. The variable should be spelled correctly everywhere, with no change in behavior.

Today confirmExit builds the "确定要退出问股吗?" AlertDialog with MyPreferenceExitListener and MyPreferenceDismissListener. It then attaches the dismiss and cancel reset listeners to a local named dailog, shows it, and sets exitDialogShowing to true after show(). That flag is what makes onKeyDown pass Back to the default handling. The name is only a typo. Renaming it to dialog fixes readability, and since the local never leaves the method, nothing outside has to change. I keep the call order exactly as it is, listeners before show() and the flag after. The existing comment depends on that ordering, so I won't restructure anything while I'm here.

The same block is copy-pasted in MarketTabActivity and MainTabActivity, and I fix it there too so a search for "dailog" comes up empty. Other activities probably carry the same pattern, so a project-wide search is worth doing. The change should be purely textual. The only check needed is that it compiles and that the exit dialog still appears once per Back press.